EqualizerController exposes each of its effect holders and state sources under several names at once. There are getters like limits, volumeSource, bandSource and presetSource. There are holder, firstBandSetter to fourthBandSetter, and the StateCollector names. There are also the EqualizerService.onDestroy names such as equalizerEffect and loudnessEffect. Readers cannot easily tell which names refer to the same object, or which effect a "band setter" actually is. I want one clear, descriptive name per holder and per injected source, used the same way by every caller and by the tests.

Today the controller injects bassStateModel, loudnessController, virtualizerStateModel and reverbController as lazies. It then adds getters named limits, volumeSource, bandSource and presetSource that return those same lazies. The holders are worse off. There is an EqualizerBandUpdater in holder and four AudioEffectHolder instances named firstBandSetter through fourthBandSetter, with modes 1, 0, 3 and 2. On top of these sit two more alias sets: @JvmField copies such as bandUpdater, loudnessEnhancer, bassBoost, virtualizer and reverb, and getters such as equalizerEffect and reverbEffect. So each holder answers to three names. Only the comment about modes and the aliases reveal that firstBandSetter is loudness and fourthBandSetter is reverb.

Nothing about this layering is functional. The aliases exist only because different callers grew their own vocabulary: the actions, SessionCollector, EqualizerService.onDestroy and StateCollector each have their own. I'll keep the effect-named fields: bandUpdater, loudnessEnhancer, bassBoost, virtualizer and reverb. They say what each holder is, and StateCollector and the tests already use names like c.reverb and c.virtualizer. I'll construct each holder directly under that name with the same mode as before, so behaviour stays identical. For the sources, callers can use the injected lazy fields directly, with no getters in between. I could instead keep one alias set as deprecated forwarding, but nothing outside the project is expected to call these, so deleting them is simpler.

Every call site has to follow. In initAll, the bandUpdater's equalizer and dynamics assignments and the four attachEffects calls move to the new names; the order of those calls is unchanged. SessionCollector's release sequence keeps its order, just with new names. EqualizerService.onDestroy does the same with its release calls. The Receiver, Controller, Handler, Writer and Reader actions switch to bassStateModel, loudnessController, virtualizerStateModel and reverbController; their inline comments still mention limits, volumeSource and friends and probably want updating too. The tests that read holder.dynamics or holder.equalizer move to bandUpdater. I still need to grep the rest of the project for any remaining use of the old names, especially in StateCollector.

Since the mode numbers carry the meaning, the key thing to preserve is the pairing: loudness 1, bass 0, virtualizer 3, reverb 2. The existing EqualizerTest checks the effect instances on reverb and virtualizer, a rebuild after a session change, and the state after destroy. Those tests together pin down that the renamed holders still wrap the same effects and are all released.